Several generated response adapters each carry their own adapter for nested objects that have the same shape. The featured carousel's deepLink is one of them. Parsing should go through one shared adapter per shape, so the duplicates can go and the model code stays consistent, without changing what gets parsed.

Right now FeaturedShelfAdapter reads the deepLink field (response index 3) through FeaturedCarouselDeepLinkAdapter. It wraps that adapter as a non-null object with the `true` flag, then makes it nullable. The deepLink payload is probably just a __typename plus a fragment, the same shape that TypenameWrapperAdapterD already handles. So the dedicated adapter is redundant. Sibling adapters are being pointed at shared adapters in the same way: CasinoCategoryAdapter's filters, the PromoTile deepLink, and JalveDorSummary's boostedWinAmount.

I'll swap only the inner adapter and keep the nullable and object wrappers exactly as they are. That way a missing or null deepLink still decodes to null, and the other fields are untouched. Before doing this I still need to confirm that TypenameWrapperAdapterD produces the same type that the deepLink property expects.

The write path of this adapter probably references the old adapter too, and it should be switched the same way, so serialisation stays symmetric. Any other uses of FeaturedCarouselDeepLinkAdapter also need checking before it can be deleted.

A test should round-trip a featured carousel response with a populated deepLink and with a null one. It should assert that both decode to the same values as before.